ParcelFieldReader still builds and passes around three of the project's own ObjectList caches, while the surrounding code is moving to the standard androidx collections. That leaves two parallel map types, plus a name clash with androidx's own ObjectList. The reader's caches should be ordinary androidx keyed maps, so they work with the shared iteration and collection-view helpers.

Today the single-argument constructor makes three fresh ObjectList instances and hands them to the seven-argument constructor, which forwards them to FieldReaderBase. When a nested reader is created, it gets the parent's this.a, this.b and this.c, so every reader in one parcel tree shares the same three caches. ObjectList is really a key/value store: ElementIterator read its keys with get and its values with getValue. ElementIterator now works on SimpleArrayMap keys and values, and IndexedCollectionView works on SimpleArrayMap values, so the in-house type has no reason to exist. Keeping it would also clash with androidx.collection.ObjectList, which other code now imports.

I'll swap the three cache types for androidx ArrayMap in both constructors and in the local variables used when creating child readers. ArrayMap is a SimpleArrayMap, so the shared helpers accept it directly. It probably also fits wherever the base class needs a real Map. FieldReaderBase's constructor and field types must change to match, and I still need to check them. The sharing of caches between parent and child must stay exactly as it is. A test should read a parcelable that contains nested ones. It should confirm that a child reader sees entries its parent cached and the reverse, and that the read values are unchanged.